Several helpers in this utility class misbehave. File sizes that land exactly on a unit boundary, such as 1024 bytes or 1 MB, are not shown in the matching unit. The table lookup ignores the column it is asked to search. The message for a refused connection wrongly talks about listing file contents. Removing matching XML nodes skips some adjacent siblings. The internet check and the properties read/update helpers leave HTTP connections or streams open when something fails. These should all behave correctly so users see accurate sizes and messages and resources are released.

The size formatter compares with strict greater-than at every threshold. Each range's upper bound is also strict less-than. So a value of exactly 1024, 1024², 1024³ or 1024⁴ matches no unit branch and falls through to whatever the final branch does. The upper bounds already use strict less-than, so making every lower bound inclusive (>=) closes the gaps without creating overlaps. Values like 1536 keep their current result. The existing comment gives the examples I want to keep working, "1.50 KB" and "3.00 GB". A test should pin the exact boundaries: 1024 should give "1.00 KB" and 1024² should give "1.00 MB".

checkInternetConnection shuts the connection manager down only on the straight-line path after execute returns. If execute throws, which covers the unreachable-host case the comment mentions, the Throwable catch returns false and the client is never shut down. I'll declare the client before the try, assign it inside, and move the null-guarded shutdown into a finally block. A finally block runs on the status-500 return, on the catch return and on the normal return, so every exit releases the client. The return values themselves don't change.

In the table-model search, the method receives p_nCellNumber but reads column 0 every time. It looks like a hard-coded leftover. It should read p_nCellNumber. The ArrayIndexOutOfBoundsException handler around it still covers a bad column index. The error-message mapper has a copy-paste mistake: the "Connection Refused " branch returns the list-contents text. It needs its own message saying the connection was refused.

removeMatchingNodes walks a live NodeList from index 0 upward and recurses into each child. When the recursion removes a matching child, the following siblings shift down one index, and the loop's increment skips the next one. Two adjacent matches therefore leave the second in place. Walking from getLength() - 1 down to 0 avoids this, because a removal only shifts items at higher indices, and those have already been visited. I prefer this to copying the list into an array first: it is smaller and needs no extra allocation. The test I want is a document with two consecutive matching siblings, where both must disappear.

The properties helpers leak streams. The service-charges loader already catches the IOException and rethrows it through sneakyThrow, but it never closes inStream. I'll add a finally that closes it when it is non-null. If that close fails, I log it with AppLog.logError rather than throw, so the close failure can't replace the real exception. The update method loads from inStream without closing it, and closes the output stream only if store succeeds. I'll wrap the load in try/finally and the store in try/finally. In this method I let close exceptions propagate, since it already deals in IOExceptions. The catch is that if both load and close fail, the close exception wins. I accept that to keep the change small.

The jar-resource limitation noted in the comment stays as it is. Beyond the tests above, I'd check that a failing execute in checkInternetConnection still returns false, and that a refused-connection error maps to the new message.